Across the fragments that read cached data back from the local cache table, the string pulled out of the "valuecache" column is held in a local variable called `name`. That string is really a serialized JSON payload: a list of stocks, banners or company data, an event, or user info. Calling it `name` misleads anyone reading or changing these cache-loading paths, especially next to real name fields on the model objects. I want those locals renamed to say what they hold, consistently everywhere the pattern appears. Behaviour must stay exactly the same.

Every cache read works the same way today. A cursor queries `buycache` (or a similar key lookup) by `keycache` and moves to the first row. It then reads `valuecache` into a String named `name` and hands that string to either Gson's `fromJson` with a `TypeToken` or `JsonTools.jsonStringToObject`. In BuyFragment this happens for the recommended-stock list, the banner list and the event cache. It happens once more for the event cache in the new-versus-old comparison that decides the hot-news dot. CollectStocksFragment and MineFragment follow the same pattern for `CompanyRtdata` lists and `UserInfo`.

The problem is purely one of naming. `name` says nothing about the value being a JSON blob. In the event-comparison block it sits next to a `PNEvent` that has its own fields, which invites confusion. Nothing is broken functionally, but whoever next edits these paths, for example to add a field to the cached payload, has to work out again what `name` is.

I'll rename the local to `cacheJson` at each read site and update its single use in the deserialization call right after it. I considered extracting a shared helper that reads a cache key and deserializes it. The repeated cursor boilerplate suggests that would be tidy. But the sites differ in their target types, in how they nest try/catch and finally, and in what they do afterwards (the early `return` after `setCollectStockUI`, and the `isExistData` flag). A helper would change control flow, and I want this to be a no-risk edit, so I'm keeping it a rename only.

The edge cases are scoping ones. Each `name` is a block-local declared inside its `if (count > 0)` branch. I need to make sure no other variable called `cacheJson` already exists in any of those scopes. I also need to confirm that no later line in the same block still refers to `name`, such as the date or count comparisons in the event block, which use `Event` and `oldpnEvent` rather than the raw string. I should also search the project for any remaining `valuecache` reads that still use `name`, so the convention ends up uniform across every fragment.

No behaviour should change, so the test is that everything compiles and existing behaviour holds. Cached stocks, banners, events and user info should still load from the cache when offline. The event dot logic should still compare the old cached `PNEvent` against the new one as it does now.